In EditProfileFragment, the two photo-action handlers wired to memberViewModel and refListViewModel have names that don't match what they handle. One is called a "state" handler even though it receives ProfilePhotoAction values. The other's name belongs more naturally to the member observer. Anyone reading the observer setup is misled about which source feeds which handler. I want each handler named for its source and in the same "AnswerPut" style as the others, with no change in behaviour.

Right now memberViewModel.liveData feeds handleSearchAnswerState, and refListViewModel.state feeds handleProfileAnswerPut. Both take a ProfilePhotoAction and have the same body: ProfilePhotoAdd calls reloadProfile(), ProfilePhotoRemove calls showLoadFailure(). The "State" suffix is wrong because these are actions, not state objects. The pairing is also off: the member observer should own the profile-named handler. So I rename the first function to handleProfileAnswerPut and the existing second one to handleSearchAnswerPut, then swap the observer lambdas so member goes to handleProfileAnswerPut and refList goes to handleSearchAnswerPut.

Since the bodies are identical, merging them into one handler is tempting. I keep two because each source may well need its own reaction later, and separate names make that easy. Both functions are private, so the only call sites to update should be the two observers in onViewCreated's setup. I'll still search the class for any other reference to the old names before compiling. Behaviour should not change: each observer still reloads on add and shows the load failure on remove. A test should pin exactly that for both LiveData sources, so a later divergence in one handler can't silently affect the other.